Other parts of the app ask the subscription manager for products, purchase state, per-course access, refresh status and upload marking under names it does not have, so those calls cannot be made. The manager already does all of this work under different names. It should answer to the names its callers use, and give exactly the same results as the existing records and checks. There should be no second, divergent set of logic to keep in step.

The manager already has everything callers need. getLifetimePurchase and getPremiumPurchase return the lifetime catalog entries, and getPurchaseForCourse takes a course id. getRecordsByIds and getActiveRecord return billing records, and getRecordsForCourse lists them per course. refreshStatus and forceRefreshStatus drive the status refresh. isSubscribedTo and getAccessTypes answer per-course questions. markUploaded and listSubscriptionsForRenewal handle upload and renewal bookkeeping. The callers use other names, such as a lifetime product, an intro product, a current-course purchase, a purchased or unlocked language, subscription states and switching course.

I could rename the existing methods, but anything that already calls them would then break. I could also rewrite every caller to the current names, but that spreads across files I would rather leave alone. So I am adding thin public methods at the end of the class that, apart from the loaded check, only delegate and hold no logic of their own. Both the purchased check and the unlocked check go to isSubscribedTo, because callers mean the same thing by them. The current-course purchase and the status call both read the course from AppUtils.getLanguageId2 on mContext.get(). Since that is a weak reference, what happens when it returns null still needs a look.

The one accessor with any logic is the loaded check. I treat the store as loaded when the records for course 0 are non-null and non-empty. Course 0 probably stands for the entries saved for all courses, and I should confirm that. A test should show that each delegate returns the same value as its underlying method. It should also show that the loaded check is false both for a null list and for an empty one.